PhotoEditActivity tells its adapters to redraw through a method named e(), which means nothing to a reader. This happens after a new folder is picked and when the filter thumbnails are set up. The same opaque refresh calls appear in several other activities. Use the standard RecyclerView refresh call instead, so the code reads clearly and matches normal Android usage.

Right now PhotoEditActivity calls e() on pathAdapter and storeAdapter after it marks the chosen FlaggedString enabled and calls loadFolder. It also calls e() on the ThumbnailAdapter right after attaching it to filterRecycler. The name hides the intent. Other activities use the same pattern under names like refresh() or e(). I'm fairly sure these wrap RecyclerView.Adapter's full data-set notification, but I still need to confirm that in the adapter base class before replacing them. I'll call notifyDataSetChanged() directly, not rename the wrapper, so every activity uses the well-known API. Finer calls like notifyItemChanged would need position tracking these call sites don't have. They change the enabled flag and reload content, so a full refresh is the right fit.

The same substitution has to be made in the other activities. Once nothing uses the wrapper methods, they may be removable. Behaviour should stay identical. A test could check that after picking a folder, both lists redraw with the new item selected, and that the filter thumbnails appear.